The generic view and dialog helpers, such as setGone, show, showConfirmDialog, showInfoDialog and isHeadphonesConnected, live in a package named "mapping". They have nothing to do with mapping, so the name misleads readers. They should sit under a package whose name says what they are: UI utilities.

This fragment imports setGone and show from com.fensaro.hearscreenusa.ui.mapping. It uses them to toggle view visibility. Other fragments pull the same extensions from there, along with showConfirmDialog, showInfoDialog and isHeadphonesConnected. The helpers are ordinary visibility and dialog conveniences. "mapping" probably suggests data mapping to anyone reading, so I'm moving them to com.fensaro.hearscreenusa.ui.utils. The project already has com.fensaro.hearscreenusa.utils (FA lives there), but that one is app-wide. Keeping the view helpers under ui fits what they touch.

The rename itself happens elsewhere: the source file's package declaration moves, and every caller's imports follow. Here only the two import lines change, and the fragment's behaviour stays the same. Kotlin extension functions resolve by import, so any file I miss fails to compile rather than misbehaving. The build is the real check. I still need to search the whole project for leftover ui.mapping references, including any that are not in fragments. No new test is needed beyond a clean compile.